The account panel views pass bare magic numbers such as -1 to layout helpers to mean "match parent", which is hard to read and easy to misread as a pixel size. EmailBindView's form height should state its intent using the standard Android layout constants, in line with the other panel views.

In EmailBindView the form LinearLayout gets its params from BaseMethod.initLinearLayoutParams with the scaled content width and a literal -1 for the height. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the height already matches its parent. The only problem is readability. The nearby comment also contrasts this form's width with ChangePasswordView's use of -1, which makes a bare -1 on the very next line look inconsistent.

I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT and leaving the width as BaseMethod.getScaleSize(contentWidth). Since the constant has the same value, layout behaviour shouldn't change, so I'm not adding a test beyond checking the form still fills its parent vertically. The same cleanup goes into BoundEmailView, ChangePasswordView, ProvisionPanel and AccountLoginView, including naming the -2 (WRAP_CONTENT) and using Color.WHITE where those files set white text colours. That way no view keeps the old raw-number style.